On the partner certification upload screen, the "submitted" hint appears as soon as the user taps to send the certification, even when the service then refuses it. Users are told their application is in when it is not. The hint should appear only after the service confirms success.

Right now, in the click handler's `i==1` branch, `ll_partner_hint` is made visible before the request is built and sent. It shows up whatever the outcome. The response handler reads `ResultValue` into `objecta1` and `ResultString` into `objecta2`, then shows either "更新成功" or the server's message. A refusal therefore leaves the hint visible and only adds a toast. The fix is to move the visibility change into the `objecta1.equals("0")` branch, next to the success toast. I could instead hide the hint again in the failure branch, but that would flash it briefly and would still leave it up if the request never returns. Showing it only on confirmed success covers the failure case and the case where no answer comes back.

The existing happy-path test still needs the photo-picking steps. I'll pull them into a shared helper so a new test can reuse them. That test signs in a user the service doesn't know, picks a photo, submits, and asserts that the hint stays hidden and the refusal message is toasted.